The click listener behind the web news screen's back/refresh action calls an unreadable null-check helper, `oooo0ooO.o0Oo0O00`, so it is unclear what the guard on the activity does. The other web news listeners and observers have the same problem. The check should use the standard, recognisable Kotlin runtime null-check, so the intent is obvious and the code is consistent.

Right now `onClick` takes the stored `WebNewsActivity`, guards it with `oooo0ooO.o0Oo0O00(activity, decoded name)`, and then calls `goBackOrFinish()`. The helper's name says nothing. Its call shape, an object plus a name string, matches a parameter null-check. The sibling classes (`CloseClickListener`, `ReloadClickListener`, `TitleObserver`, `ZoomObserver` and others) use the same helper. Some of them also use `ooO0oOoO`, which fits the expression-value check. I'm mapping `o0Oo0O00` to `Intrinsics.checkNotNullParameter` and replacing the import with `kotlin.jvm.internal.Intrinsics`. The argument stays the same `StringDecoder.decode(new byte[]{}, 241)` call, which I leave undecoded and untouched.

I am not adding a hand-written `if (x == null) throw` in place of the helper. That would change the exception type and message, and it would not match the rest of the package. Every file that imports the old helper has to move together, and I need to check that nothing else still refers to it. A test should confirm that the click still calls `goBackOrFinish()`, and probably that a null activity still fails the same way as before.